In RhythmPresenter, the value that marks where the music range ends is called "speed". The field is called that, and so are the prepare parameter and the public setter setSpeed. The Javadoc on that setter already says it sets the end of the music range in milliseconds, and callers such as RhythmActivity pass a computed end position. The name misleads anyone who reads or calls this code into thinking it controls playback rate. Please rename it so the name says what the value is, with no change in behaviour.

Today RhythmPresenter keeps an int named speed. prepare receives it and passes it to audioController.play(musicPath, startPos, speed, duration). The recording path calls prepare again with the stored speed. setSpeed stores the value and calls audioController.setDuration(speed - startPos). That subtraction, and the existing comment that the player's length is counted from startPos, only make sense if the value is an absolute end position on the track. RhythmActivity confirms this: it adds musicStart to musicEnd and then calls setSpeed(musicEnd). So nothing is computed wrongly. The only problem is the name, which invites someone to treat it as a rate multiplier.

I'll rename the field, the prepare parameter and the setter to musicEnd / setMusicEnd. That matches the local variable the activity already uses and the wording of the Javadoc. I'm not changing the semantics, for example by making the setter take a length relative to startPos. The activity and the play call both expect an absolute end, so changing that would mean reworking callers for no gain. The arithmetic and argument order stay exactly as they are. I'm also leaving the third parameter of audioController.play alone. I'll note that its name inside the controller probably deserves a look too.

The setter is public, so every caller has to move to the new name. That includes the call in RhythmActivity, and I should search for any other uses of setSpeed or prepare with positional arguments. A test should check that setMusicEnd(end) leads to setDuration(end - startPos). It should also check that a recording restart re-prepares with the same end value that was stored earlier.